The annotation on state and prop fields across the component classes is called FieldType, but it does not just record a field's type. It tags the fields whose values are compared to decide whether a component or state has changed, and the integer code picks the kind of comparison. The generic name hides this and confuses anyone reading ComponentTreeNode or the many StateContainer subclasses. Please rename the annotation everywhere to a name that says these are comparable props. Every integer code and every ResourceInfo or ResourceSpec tag must stay exactly as it is.

Today ComponentTreeNode imports unnamed.FieldType and puts it on each of its fields other than the static DEFAULT_FLAGS. The references and collaborators (treeNode, resultNode, binder, environment, scope, sink, converter) carry type 13. The booleans lazy, inlined and unwrapResult carry type 3. Each field also has ResourceInfo with ResourceKind.NONE. The same annotation shows up in many StateContainer and ChainedNode subclasses with codes such as 0, 3, 5, 10 and 13. It probably marks the fields that equality or should-update logic looks at. So "FieldType" misdescribes it, and I am renaming it to ComparableProp.

I am doing a plain rename, not a new annotation beside the old one or a deprecation alias. That keeps two names from meaning the same thing, and the change stays mechanical. The type values must not change, because whatever reads the annotation probably keys its comparison on them. A wrong number would quietly change how a field is compared. ResourceInfo and ResourceSpec stay as they are. Files in other packages, such as the converters package, need their import of unnamed.FieldType replaced with unnamed.ComparableProp. Files in unnamed need no import. Doc comments that name FieldType, like the one in ProcessorState, should be updated too.

I still need to check for anything that finds the annotation by name or by its class object, such as a reflection lookup or an annotation processor, and update it. I also need to confirm its retention and target stay the same. A test should show that the fields in ComponentTreeNode, ClearPaintDrawable and the state holders still carry the same type codes after the rename. Equality and should-update behaviour should also come out unchanged.